The touch handler is hard to follow because of its names. The constructor's chart argument is called `renderer`, the same name as the field that holds the chart's settings renderer. So a call like `new Pan(renderer)` looks as if it gets the settings object when it actually gets the chart. In the pinch-zoom code, `distance`/`distance2` and `m1`/`m2` say nothing about axis or meaning. Please give these clear names so the code can be reviewed and changed safely. Pan, zoom and legend behaviour must stay exactly as it is.

The constructor of `TouchHandler` takes an `AbstractChart` but calls it `renderer`. The class also has a `renderer` field of the settings type, which it fills from `getRenderer()` on an `XYChart` or `RoundChart`. After that point the unqualified `renderer` still means the chart, and `this.renderer` means the settings object. So `new Pan(renderer)` and `new Zoom(renderer, true, 1.0f)` take the chart, while `this.renderer.isPanEnabled()` and `isZoomEnabled()` read the settings. That works, but the two objects differ only by a `this.` prefix, which makes the code easy to misread. Renaming the parameter to `chart` removes the shadowing, and each use then says which object it means.

The pinch branch has the same problem on a smaller scale. `distance` and `distance2` are the horizontal and vertical gaps between the two fingers now, and `previousDistance`/`previousDistance2` are the same gaps at the last event. `m1` and `m2` are the slopes of each finger's own movement. The logic is as follows:
- If both slopes are at most 0.25, zoom on axis 1 using the horizontal spread ratio.
- If both slopes are at least 3.73, zoom on axis 2 using the vertical ratio.
- Otherwise, zoom on axis 0, using whichever ratio matches the direction the first finger moved more.

Names that say spread along X, spread along Y, and slope per finger make that logic readable without the comments doing all the work.

I am keeping this to renames only. I could pull the axis choice into a helper or name the 0.25 and 3.73 thresholds, but that reshapes the logic, and I want a change a reviewer can confirm to be behaviour-neutral at a glance. The existing comment stays true: a finger that has not moved gives 0/0, which is NaN. Both comparisons then fail, and the mixed branch is taken. The renamed variables must keep the same expressions and the same order of operands so that nothing about the NaN handling or the ratio direction shifts.

`TouchHandlerOld` has the same constructor, minus the zoom tool, with the same shadowing, so it gets the same rename. In `AbstractChart`, the legend code has the same kind of naming trouble. `drawLabels` with `topScreen`, `shift`, `timeCount`, `seriand`, `aim` and `store` reads as nonsense, and `getItemWidth` really returns the width of the legend marker shape. Renaming the abstract method and `drawLabels` means every subclass implementation and every caller has to follow. That probably includes the XY and round chart classes, and I still need to search the project for all of them.

The tests should fix the observable behaviour rather than the names:
- Horizontal pinches zoom axis 1 by the X spread ratio.
- Vertical pinches zoom axis 2 by the Y ratio.
- Mixed or one-finger-still moves zoom axis 0 by the ratio matching the first finger's larger movement.
- Pan and zoom tools are created only when the settings enable them.
- The legend height matches the documented example: size 12 with one wrap gives 56.